The test runner imitates the system's singleTask launch behaviour. When a screen of that kind is already open, it finishes the screens above it and hands the open one the new intent. The imitation is partial, so tests end up checking behaviour the runner invents rather than what the app asks for. The runner should simply start the screen it is asked for, and tests should check the requested start.

When a started intent resolves to an activity class, the runner looks up its ActivityInfo through the PackageManager. If launchMode is LAUNCH_SINGLE_TASK, it scans screens for an open instance of the same class that is neither finishing nor destroyed. If it finds one, it finishes every screen after it, calls newIntent on that controller and returns without building anything. This only covers the launch mode itself, not intent flags, task affinity or other modes. It can also quietly close screens a test still holds, which probably makes results diverge from a real device. I don't want to grow it into a fuller fake of the activity manager. Instead I'll drop the branch and always build the requested activity with Robolectric.buildActivity(...).setup(). The lookup goes, and with it the NameNotFoundException catch and the PackageManager import; ClassNotFoundException stays wrapped in IllegalStateException.

The push-click test relied on this behaviour: it expected runUntilRest to return the same main screen. Without the imitation, processing that start would probably build a second MainActivity. So the test should only idle the main looper, then peek the next started activity and check that it targets MainActivity. It should still check that the existing main screen's view pager is on item 1.